Every place that opens the app's shared preferences (the game data store and the "apprater" store) passes a bare 0 as the mode. The value works, but it hides intent and draws lint warnings. The mode should be named explicitly as private everywhere, with the same behavior, so readers and tooling can see it at a glance.

In GameActivityLoadTask, both failure paths call getSharedPreferences on the gamedata name with mode 0. One is the catch block and the other is case 14. Each then writes "datosconexion" = 2 and returns to the menu. Zero is the numeric value of Context.MODE_PRIVATE, so passing that constant instead changes nothing at runtime: the same file, the same visibility, the same stored values. The gain is readability and quieter lint. The class already extends AsyncTask and uses activity directly, so I only need to import android.content.Context. I could add a small helper that returns the editor, but the intent is simply to name the mode, so I keep each call as it is.

The same literal appears in Google (onConnected, the reconnect path, failed), in Usuario's constructor and saveDevice, in RateClickListener, and in GameActivity's rater check. I replace all of them together and add the Context import wherever it is missing. GameActivity probably already imports it. A test only needs to check that data written before the change is still read back, for example that "datosconexion" and "data" + userId persist across the update.